Turning sound on from the menu can freeze the game. If the audio never reports that it is playing, for example on a device that cannot play the track, the menu hangs for good. It should give up after a few tries and stay responsive. The line-of-sight check's vertical bound test should also be made easier to read.

When sound is toggled on, the menu handler loops on GameState.isSoundPlaying(). Each time round it restarts track 0 and, going by the comment, waits about 50 ms. Nothing limits how long this runs, so if the player never reports ready, the calling thread blocks forever and the game locks up. I'll turn it into a for loop that stops after three tries or as soon as isSoundPlaying() returns true. I'm keeping the retries because the player may need a couple of starts before it settles. Exiting quietly leaves sound enabled but silent, which is better than a hang. A test should fake a player that never becomes ready and check that the toggle returns. It should also check that a player that is ready at once gets no extra playSound calls.

In the line-of-sight walk, the y test inside the x loop is written as (dy > 0) ? y1 <= y2 : (dy >= 0 || y1 >= y2). That reads oddly. For dy < 0 it is just y1 >= y2. For dy == 0 it is always true, with no bound on y1 at all. I'll rewrite it as (dy >= 0) ? y1 <= y2 : y1 >= y2, so zero is treated like the non-negative case. For dy > 0 and dy < 0 the result is unchanged. The only cases that change are those where dy is zero and y1 ends up above y2. I still need to check how dy and y1 are set up before the loop to see whether that can happen. Tests should cover a horizontal line, a diagonal line and a blocked pixel, and check that the results stay the same.